The audio chooser in the bible app refers to its bottom sheet dialog by an unreadable short type name, and it imports ViewIds from a package that other code no longer uses. The chooser should use the real Material bottom sheet type and the shared ViewIds location, so it compiles and stays consistent with the rest of the app.

Right now AudioChooserClickListener.onClick builds the sheet as a c_2 from d.d.b.c.s, passing the fragment's requireActivity(). It inflates R.layout.activity_choose_audio into it, sets that as the content view and shows it. The name c_2 gives no hint of what it is. It is used here as a bottom sheet, and the other listeners that receive this dialog are moving to BottomSheetDialog from com.google.android.material.bottomsheet: PlayDialogClickListener, DialogStartListener and DismissClickListener. If the chooser keeps passing a c_2 to their constructors, the types will no longer match. ViewIds also needs to come from app.ViewIds rather than app.bible.lite.ViewIds, because that is where the sibling classes now import it from.

The fix is a plain rename of the type and a change to the import path, with no change in behaviour. The dialog is still created from requireActivity(), and the same layout is inflated and shown. I could leave an alias in place, but that would keep the unclear name around, so I won't. I should still look at the rest of onClick for any other calls to c_2 methods or old ViewIds fields. A test should check that tapping the chooser shows the sheet with the activity_choose_audio content, and that the close button dismisses it.